The audio processor factories still take the old SourceStore type. The rest of the audio wiring now works with SourceStore3, so the factory that builds an AvailableAudioProcessor passes a store of the wrong type. It fails at the cast in get() or does not compile against the processor's constructor. The factory needs to accept and pass the current store type so that audio track processing keeps working.

On each get(), SourceTrackProviderFactory pulls a scope provider, a source store and a source event emitter from its providers. It casts the store to SourceStore and hands all three to the static newInstance, which constructs an AvailableAudioProcessor. The store type is moving to SourceStore3, and the sibling SourceEventFactory, which builds PreferredAudioProcessor, is switching to SourceStore3 as well. So the AvailableAudioProcessor constructor probably expects SourceStore3 now. The old cast and parameter type no longer line up with what the provider yields or what the constructor wants. The fix is to retarget the import, the cast in get() and the newInstance signature to SourceStore3. Argument order and the rest of the body stay as they are.

I could avoid the cast by typing the provider field generically. But the field declaration and the wr.e_2 contract don't need to change, and matching the sibling factory keeps the two consistent. Any direct callers of newInstance that pass a SourceStore still need a look, and so does the provider binding, to confirm it supplies SourceStore3. A test should check that get() returns a processor built from the provided SourceStore3 without a ClassCastException, and that each call yields a fresh instance.